The builder classes for the zzbbq messages, PayloadBuilder among them, cast the held message to its own type on almost every accessor and setter, even though each builder already names that message type when it extends zzgxl. The casts add noise, hide the real call in each method, and must be kept in step by hand if a builder's type argument ever changes. I want these builders to use the held message directly, with exactly the same behaviour, ordering and exceptions as today, so the code is easier to read and the compiler checks the types.

PayloadBuilder extends zzgxl<zzbbq$zzbe, PayloadBuilder>. Every getter (zza through zzf, zzu through zzz) reads from zza_3. Every setter (zzg, zzj, zzm, zzo, zzp, zzr, zzt and the rest) calls zzbu() and then either calls a method on zza_3 or passes it to a static helper such as zzbbq$zzbe.access$13600 or access$14000. In each of these places the code first writes ((zzbbq$zzbe) zza_3). The gate checks that may throw before or after the call, and the comments about zzbu() having to run before any write, are separate from the cast.

The casts are there because the code treats zza_3 as a looser type than the builder's message type. The field probably belongs to zzgxl and is typed by its message type parameter. If so, inside a subclass bound to zzbbq$zzbe the field already has that static type, and every cast is redundant. The other builders follow the same pattern: EnvelopeBuilder with zzbbq$zzaf$zza, SettingsMessageBuilder with zzbbq$zzah, and zzbbq$zzo$zza with zzbbq$zzo. I plan to make the same cleanup in all of them, so the builders keep matching and none keeps the old style. Before I rely on this, I need to confirm how zzgxl declares zza_3. If it is typed as the generic parameter, dropping the cast compiles. If it is an erased or base type, it does not.

The compiler settles the choice of approach. Adding a typed local variable or a private accessor that returns the cast message would only move the cast somewhere else. Using the field directly lets javac check that each builder only calls methods that exist on its own message type. A wrong type argument would then show up as a compile error instead of a ClassCastException at run time. The cast was a checkcast on a value that already has that type, so removing it changes nothing at run time.

zzo needs more care. It currently casts builder.zzbn() to zzbbq$zzaw before calling zzY. Removing that cast is correct only if zzbn() on a zzbbq$zzaw$zza builder returns its message type generically. I also have to check whether zzY has more than one overload, because a wider argument type could make javac pick a different method or report an ambiguous call. The static access$ helpers need the same check: passing zza_3 typed as zzbbq$zzbe must resolve to the same method the cast version called. I expect each helper to take exactly one message parameter, but I will confirm that rather than assume it.

What must stay the same: zzbu() still runs before every write, and each gate check stays where it is. Several methods document that a throw comes after the write has happened, so the change is kept even though the call fails. In zzg, for example, zzQ() runs before the Ill11ll111 check, and in zzn zzX stores the value before the lIlIII1I1l check. zzu still reads the flag first and then forces false when DebugFlags.squareCheck976 fires. I am only touching the expression that names the receiver, not the statement order.

The first thing a test must show is that the whole module compiles, since any builder whose zza_3 is not typed as expected would fail there. Beyond that, I want a round-trip test on PayloadBuilder: set fields through zzm, zzp, zzo and zzr, build the message, and compare the getters with the values written. The test should also check that a builder created from an existing message copies it before writing, so the source message stays unchanged. That confirms zzbu() still protects the instance the builder owns.